The image/PDF upload notification service misbehaves in two ways. When the internet drops mid-upload it calls stopSelf but keeps going and tries the upload anyway. Its progress bar also runs one step ahead of the real upload count. Both should reflect reality.

In getNotificationFromServer, the loop over mCloudinaryImageNameList checks ConnectivityUtils.isInternetAvailable. When that fails, it logs and calls stopSelf(), then falls through to log the list entry and carry on with the upload. stopSelf() only asks the system to stop the service. It does not end the current method, so work continues on a service that is shutting down. Returning right after stopSelf() is the smallest fix and matches the intent of the log message. I still need to check whether anything after the loop, such as cleanup or a final notification, should run on this path.

The progress call computes ((mCloudinaryImageNameList.size() - mImageSize) + 1) * mProgressRate on the 0 to 120 scale. The "+ 1" probably counts the current, unfinished upload as done, so the bar starts a step in and looks full before the last file finishes. Dropping it makes the bar show completed steps only. A test should check that progress is 0 before any upload finishes and matches the completed count afterwards, and that losing connectivity starts no further upload.